When a list inside MyRefreshView uses the common.refresh BaseRecyclerAdapter, which carries its own MyRefreshFootView, the footer shown at the bottom of the list does not react to loading. MyRefreshView drives a separate footer of its own that the user never sees. So the visible footer never shows the loading state, the "no more data" state, or the end of loading. The visible footer should reflect load-more progress for these adapters, just as it already does for lib_refresh adapters. Otherwise users get no feedback while more items load.

Right now MyRefreshView creates a single MyRefreshFootView and treats it as the load-more footer. In setPullLoadEnable it attaches that view to a lib_refresh BaseRecyclerAdapter that has no customLoadMoreView. All the later load-more state handling in the class presumably goes through that same `footView` field. The common.refresh BaseRecyclerAdapter brings its own MyRefreshFootView and renders that one, so MyRefreshView updates a footer that is never on screen. The doc comment also describes only the lib_refresh case.

The least intrusive fix is to leave the call sites alone and change what `footView` resolves to. I'll rename the owned instance to `ownFootView`. Then I'll make `footView` a getter that looks at the contentView's RecyclerView adapter and returns its footView when that adapter is a common.refresh BaseRecyclerAdapter, falling back to ownFootView otherwise. A computed property is better than capturing the adapter's footer once, because the adapter can be set or swapped after the view is wired up. Each access then reads the current adapter. Both classes are called BaseRecyclerAdapter, so the common one needs an import alias (CommonRecyclerAdapter).

One spot must not use the getter: setPullLoadEnable, which hands a footer to a lib_refresh adapter. It should keep handing over ownFootView explicitly. That keeps its meaning clear, although the getter would fall back to ownFootView there anyway, since that adapter is not the common type. If the content is not a RecyclerView, or has no adapter yet, the getter also returns ownFootView, so behaviour there is unchanged. I'll update the class doc to describe both cases.

A test should cover three cases:
- With a common.refresh adapter, calling the load-more start and stop paths changes the state of that adapter's own footer.
- With a lib_refresh adapter, enabling loading still installs our footer and updates it.
- Swapping the adapter after setup makes later updates go to the new adapter's footer.